The recorded-voice delete helper in the scene practice bottom fragment takes a list position that it does not need. Rows are found again by id when the server replies. The extra argument suggests the stale index matters, which misleads readers. The signature should reflect id-only deletion.

Today `onItemClick` reads the tapped row's id from `adapter.getData()` and passes both that id and the click `position` to `deleteItem`. The comments say what happens next. The id is captured up front. The row with that id is looked up again when the delete reply comes back, and it is removed only when the reply's msg equals "success". So the position plays no part in the outcome, and by the time the asynchronous reply arrives it may no longer point at the same row anyway. Keeping the parameter invites someone to start using it, which would bring back index drift.

I'll drop `position` from `deleteItem` and from its one caller. Before that, I still need to confirm the method body never reads it. There are no other call sites to update. A test should check that deleting one row while another row is removed before the reply still deletes the row with the captured id. It should also check that a reply other than "success" leaves the list as it is.